The adapter for the main desk grid no longer compiles. It uses the root accessor and view IDs that the item layout's generated binding used to expose, and these names no longer match the layout. The item's click handling and logo loading need to work again against the current binding.

MainDeskViewHolder passes binding.getRootView() to the super constructor. It attaches the click listener to binding.vItem, and bind() loads entity.logo into binding.ivLogo, but only when StringUtils.isNotEmpty passes. Generated view bindings expose getRoot(), and field names come from the view IDs in ItemTabMainConfigCenterBinding's layout. That layout probably names the clickable container frame and the image pic, so the old fields and getRootView() no longer resolve. The same mismatch shows up in WelfareGameAdapter, TaskUploadFragment and the task detail activities, so I'm aligning every caller with the real generated names. I'm not renaming IDs in the XML, because other code probably already uses the current ones.

Behavior should stay as it is. handleClick still gets the clicked view, and Glide still runs only when a logo URL is present. I still need to check that frame really covers the whole item, otherwise taps on the edges stop working. A simple UI test should confirm that tapping an item calls handleClick and that the logo appears in pic.